The floating action button on the chat tabs screen does not respond to taps, so the action it should start never runs. Tapping it should trigger its controller action every time, with normal click feedback, like other buttons in the app.

Right now the FAB's modifier goes through Clickables.clickable(fabModifier, false, null, fabAction, 15). The action is a remembered ControllerAction(controller, 2), so the handler exists and survives recomposition. The problem is the second argument, false, which is probably the enabled flag, so the click is never delivered. The trailing null and 15 look like an indication slot and a defaults mask, which makes the call hard to read and easy to get wrong.

I could flip only the flag in the long form, but I'd rather use the short overload that takes the modifier, an enabled flag and the callback. That passes true explicitly and leaves the other options to defaults. I still need to confirm that this overload exists with that parameter order and that its default indication gives the usual ripple. The FAB colour and icon arguments stay the same. In ChatComposable, secondaryText is read after a ColorTokens2 cast on a value taken from localDimens. That probably belongs to the same cleanup and should become ThemeColors2. A UI test should tap the FAB and check that the controller receives action 2 exactly once per tap, including after a recomposition.